The LocationManager-based location path has no clear owner for its manager, listener and receiver. That makes it hard to keep apart from the fused LocationTracker and hard to stop cleanly. There should be one process-wide tracker for this path, so that whoever stops it can detach the listener and reset the state.

Today LocationListenerAdapter holds a LocationHolder in its `holder` field. In onLocationChanged it reads `holder.receiver`, casts it to LocationReceiver, and forwards non-null locations when a receiver is set. The holder only carries the receiver. The LocationManager and the listener itself probably live somewhere else, so nothing ties the listener's registration to the thing that owns it. I want a single object, LocationManagerTracker, with a static `instance` and fields for locationManager, listener and receiver. Whoever stops the path can then remove the listener from the manager and clear the instance in one place.

I'm keeping the adapter thin. It only needs its field, constructor and local variable types switched to the tracker. The receiver lookup and null checks stay as they are. I'm not folding the adapter into the tracker, because LocationManager wants a LocationListener and the adapter already is one.

Every place that builds a LocationHolder and passes it to the adapter still needs a look and has to move to the tracker. The stop path must unregister the listener before it nulls `instance`. A test should pin down two things: a location reaches the receiver, and after stop the listener is removed and `instance` is null.